The type named PlaybackService is being renamed to PlayerServiceImpl, and its static buildPlayRequest helper is becoming createPlayRequest. ContextPlayHandler still refers to the old type in its mode-0 constructor, in its cast of source, and in its doc comment. It has to follow the rename so the project compiles and the naming stays consistent.

ContextPlayHandler has two modes. In mode 0 its constructor takes a playback service and a DispatchAdapter, and it stores the service as source. Later, when a track URI is found, it casts source back to that service type. It then builds a default logging params instance, an EsContext.Context whose uri is the track URI and whose url is "context://" plus that URI, and a PreparePlayOptions with enabled set to true. The service type is now PlayerServiceImpl. The playFromContext helper is changing its parameter type in the same way, and it calls PlayerServiceImpl.createPlayRequest where it used to call buildPlayRequest. If I left PlaybackService in this handler, the constructor signature and the cast would no longer line up with what playFromContext expects.

The fix is to swap the type name in three places: the doc comment on mode, the constructor parameter, and the cast. I keep the local and parameter names as playbackService to keep the change small, and I leave mode 1 (SmartShuffleService) untouched. Whoever constructs this handler in mode 0 probably has to pass the renamed type, so those call sites still need a look. A test should check that a mode-0 handler built with a PlayerServiceImpl casts source without error and produces the expected context URI and url.